When a key is found, looking up a value in a gxpl dictionary silently falls back to an empty value if the reported position does not match the entries collection. This hides inconsistent dictionaries. A found key should return its stored entry directly, and a mismatch should fail visibly instead of looking like a missing value.

Right now gxpl_dictionarygetvalue calls gxpl_searchvalueposition on the Keys collection and gets back found and position. It reads the entry only when found is true and position lies between 1 and the size of Entries. If found is true but the position falls outside that range, the lookup quietly leaves value at its default. The caller cannot tell that result from "key not present", so a dictionary whose Keys and Entries have drifted apart goes unnoticed. Keys and Entries are meant to stay aligned, so a found position should always index a real entry, and the range test only masks a broken invariant.

I will make the condition depend on found alone and index Entries at position minus one. An out-of-range index will then throw from elementAt instead of producing an empty value. I could have logged the mismatch and kept the fallback, but that still returns a misleading result. The other dictionary procedures that use gxpl_searchvalueposition probably carry the same guard, so they still need a look.

Tests should cover three cases. A present key returns its paired value. An absent key leaves value untouched. A deliberately misaligned Keys and Entries pair raises an error rather than returning empty.